The router host settings options screen (channel, mode and bandwidth for wireless) still reaches the router through the old accessor and property-lookup names. The router communication API is now used under different names across the settings screens, and this activity should follow suit so that it builds and behaves like the others.

Today the activity obtains its `RouterComm` through `AppContext.getRouterConfig()`. In its load step it fetches three property entities from the wireless section of "function", keyed by `channelKey`, `modeKey` and `bandwidthKey`, and it does so through `getProperty`. All three are fetched whatever the option type, because each loader indexes its display-name list by value. The sibling DHCP, PPPoE and WAN DHCP activities are moving to `AppContext.getRouterComm()` and to the `slp`-prefixed calls, here `slpGetProperty`. This activity probably stops compiling unless it moves with them.

I keep the change to a one-for-one rename: the same arguments, the same `getSlpPropertyEntity()` unwrap, and still fetching all three entities. I do not add a wrapper or a compatibility alias for the old names, because the other screens are being migrated directly. I should search for any remaining callers of `getRouterConfig` or `getProperty`. A test should check that the channel, mode and bandwidth lists still populate from the wireless section as before.